The comment-section binding for the game info screen only offers its views under layout-style names such as cardView, commentList, tabList, scoreTitle, selectTypeText and scoreText. It gives no read access to the bound listener or data. Code that expects the conventional names (cvFilter, recyclerView, rvGameTab, tvHint, tvSelectType, tvSource) and the getListener/getData accessors does not compile against it. That code should work without renaming anything in the layout.

Right now GameinfoCommentBinding stores each view in a final field set in its constructor: cardView, commentList, tabList, scoreTitle, selectTypeText and scoreText, among others. mListener and mData are held but never exposed through getters. The fragment and adapter code that uses this binding refers to other names and calls getListener() and getData(), so it does not compile. Several sibling bindings have the same gap: the topic message, relate game, showp and message replay bindings all need aliases and getters too. So I treat this as one pass across all of them.

I don't want to rename the existing fields, because other callers probably still use them and I'd rather not break them. I add extra final @NonNull fields that point at the same view instances and assign them in the constructor after the originals are set. The mapping is cvFilter to cardView, recyclerView to commentList, rvGameTab to tabList, tvHint to scoreTitle, tvSelectType to selectTypeText and tvSource to scoreText. Each getter is @Nullable and simply returns the backing field, so behaviour stays as it is. The getters return the listener as CommentFragment.FilterClickListener and the data as GameCommentBean.Data. A test should inflate the layout and check that each alias is the same object as its original field. It should also check that getListener() and getData() return whatever was last set, including null.